When a list fragment's view is destroyed and recreated, for example on returning from the back stack, the paged list helper stays bound to the old, detached view. Refresh and paging then stop working on screen. Each new fragment view should get a working list helper.

Right now `ensureRefreshView` builds a `PagedListView` only the first time, while `refreshView` is null. Every later call returns that same instance, whatever view is passed in. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the helper still holds the old view hierarchy. Its adapter and refresh widgets then act on views that are no longer shown. Clearing `refreshView` in `onDestroyView` would also work, but it relies on every subclass keeping to the lifecycle. Keying on the view itself is local and harder to get wrong.

So I keep track of which root view the helper was built from, and rebuild when a different non-null view arrives. A null argument, or the same view again, keeps returning the cached instance, so getters that pass null still work. If the first call passes null, the existing `view!!` still throws, and I leave that alone. The `page` counter is not reset here. That probably needs a look. A test should check that the same view gives the same instance and a new view gives a fresh one.